The image-loading method on CLXDahomeyanBrickkilnUtil has an unreadable name, yuye_baishe_piaowa_canku. Every view holder calls it to put a remote image into an ImageView, and nobody reading those call sites can tell what it does. It should carry a descriptive name so the holders read clearly and are easier to maintain.

Each view holder's bind method calls CLXDahomeyanBrickkilnUtil.getInstance().yuye_baishe_piaowa_canku(context, url, imageView) to load an icon, avatar, gift thumbnail or picture into its ImageView. The arguments make the purpose clear, but the name says nothing about it, so someone scanning CLXBallDisplayHolder or the others has to open the util to learn what is going on. I'm renaming it to loadImage and keeping the same parameters, which keeps every call site a mechanical one-word change.

Adding a descriptive wrapper and leaving the old method in place would leave two names for one operation. A rename is simpler, but it breaks the build anywhere I miss a caller. So I need to update the declaration in the util and search the whole project for every remaining reference, including the per-item loop in CLXWeetIsogeothermHolder. The method's behaviour itself is untouched. The check is that it compiles, and that images such as task_iv still load in the lists.